The tracker screen's heart-rate bar chart setup calls chart methods and extends a value-formatter class whose names are unclear and do not match anything in the MPAndroidChart API, so the fragment cannot be built against the charting library and the chart is never configured. The chart should be set up through the library's public API with the behaviour it already intends. That means black bars with no value labels, narrow bars, and date labels along the bottom axis. It should also keep sensible axis bounds and label count and animate the bars in. This matters because the tracker is where users review their stored readings.

In the chart-building part of TrackerFragment, the code builds a HeartRateDataSet and a BarData and configures the XAxis. It then installs an anonymous axis label formatter and finishes with the chart's animation and invalidate. Most configuration calls go through a method whose name is unclear: on the data set, on BarData, on the XAxis and on the chart itself. The formatter's superclass and the overridden label method are unclear in the same way. None of these resolve against MPAndroidChart, so the cause is plain: nothing here compiles.

The arguments tell me what each call is meant to do. Color.BLACK and false on the data set mean setColor and setDrawValues. 0.4f on BarData is setBarWidth. On the axis, a boolean true paired with 1.0f means setGranularityEnabled and setGranularity. The false is setDrawGridLines, and Math.min(dates.size(), 5) is setLabelCount. dates.size() and -0.7f are setAxisMaximum and setAxisMinimum, and 1000 on the chart is animateY. The formatter takes (float value, AxisBase axis) and returns a String, which matches ValueFormatter's getAxisLabel. I map each call to the real library name rather than wrapping the chart in a helper layer. The intent is unambiguous, and a wrapper would only reintroduce names nobody can look up.

Some nearby pieces need to line up. HeartRateDataSet must extend BarDataSet so setColor and setDrawValues exist on it. AppSettings needs a logEvent(context, event) entry point, because TrackerFragment calls that name. The import must switch to com.github.mikephil.charting.formatter.ValueFormatter. I should also check that the rest of the fragment, including the selection listener and setMaxVisibleValueCount(15), uses only real names.

For edge cases, the formatter already returns an empty string when value < 0 or value >= dates.size(). This covers the -0.7 minimum and the maximum at dates.size(), which would otherwise index past the list. If dates is empty, the label count becomes 0 and the axis range runs from -0.7 to 0. That case is probably worth a quick manual look. A test should check that the fragment compiles and builds a chart whose data set is black with values hidden and whose bar width is 0.4. The x-axis should sit at the bottom with granularity 1, no grid lines, a label count capped at 5, and bounds of -0.7 and dates.size(). Finally, the test should confirm that getAxisLabel returns "" for a negative value and for dates.size() itself, and a date label for an in-range index.